The split tests in the merge expense/trip detail plugin tests repeat the same steps in several places: select a detail row, click split, close the split-count form with a count, and confirm. Each copy also picks the split-count form by a hardcoded index into the view's shown forms (0, then 1). That is fragile. Adding or reordering a split in a test means fixing indexes by hand, and a wrong index closes the wrong form. The split step should be written once, and it should always target the form the split just opened.

Right now splitThirdRow selects row 2 on the expenseentryentity grid, clicks "split", closes view.shownForms.get(0) with splitcount 3, and answers Yes on the confirm box. The longer test repeats this inline twice. The first time it splits row 0 into 2 and closes shownForms.get(0). The second time it splits row 2 into 3 and closes shownForms.get(1). The indexes only work because the author counted how many forms had been shown so far in that test. So every split copies four lines, and each copy needs its own index that depends on history.

I'll add a private static helper, split(view, row, count). It selects the row on the expenseentryentity grid, clicks split, closes the last entry in shownForms (size minus one), and confirms with Yes. The form just opened by the split is the most recent one, so taking the last entry removes the need to count. splitThirdRow then reduces to opening the daily bill and calling split(view, 2, 3), and the two inline blocks become split(view, 0, 2) and split(view, 2, 3). In the longer test, the inline blocks used a local grid variable to select rows. I'll leave any other use of that variable in the test as it is. The draw step in ErAccountChangeBillPluginTest gets the same treatment through a draw helper that also takes the last shown form.

The risk is that the newest shown form is not the split-count form. For example, another child form could open after the split and before closing. In these flows the split opens the count form, and the confirm box is handled by answerConfirm, so the last form should be the right one. The assertions must not change. Behaviour should stay the same: splitting 150 into 75.00 and 75.00, leaving expnonpayamount at 100 and 0, and splitting a row with no currency by the bill's currency into 3.33, 3.33 and 3.34.